The response listeners, including the one that cancels an order in the adapter, extend the unclearly named class volley.a.k and override its method a. They should use Volley's standard response-listener callback instead, so the code reads plainly and works against the normal Volley API.

CancelOrderListener currently extends volley.a.k and overrides a(Object). That override first calls super.a(response), then casts the response to Msg, and if msg.success is true sets the order's orderStatus to "0". The base class has an opaque name, and what its a method does in the super call is unclear. The same pattern appears in many listeners across the ui package. I will make the class implement com.android.volley.Response.Listener and rename the callback to onResponse.

With an interface, there is no super call, so I drop it. I should check that k.a did nothing the handlers depend on. The raw Listener type keeps the Object parameter and the cast to Msg, which keeps the change small. Generics would be neater but would mean changing every request site. The places that build these requests probably still pass them as a k, so those need a look and have to change too. A test should confirm that a successful Msg sets orderStatus to "0" through onResponse.